Across the app, views looked up with findViewById are still cast explicitly to their concrete types (Button, SuperCheckBox, TextView and others). Since findViewById became generic, these casts are redundant and draw lint warnings. We want them gone project-wide so the code is cleaner and warning-free, with no change in behaviour.

In the preview activity, okButton is fetched from the toolbar with a (Button) cast, and selectCheckBox and originCheckBox are fetched with (SuperCheckBox) casts. That was needed when findViewById returned a plain View. The generic signature now infers the target type from the assigned field, so these casts are redundant and the IDE flags them. I'm dropping them, because suppressing the inspection would leave the noise in place. This holds only if the project compiles against an SDK where findViewById is generic. That is probably the case, but I'll confirm compileSdkVersion.

Inference needs a typed target. Here every call is assigned to a typed field, so that is fine. A result used directly as the receiver of a member call is the edge case. Expressions like ((TextView) findViewById(R.id.tv_des)).setText(...) in the grid activity have to keep their cast, or the member call has nothing to resolve against. The same cleanup runs through the other activities, adapters, dialogs, view holders and fragments. No new test is needed. Compiling, plus a quick check that these screens still inflate and their clicks work, pins it down.